In MultiCaseFunction, reading the model failure type off the composer source record still needs an explicit cast to GraphQLXFBAIGenModelFailureType. The enum accessor should give back the right enum type itself, so call sites stay free of redundant casts and checker warnings.

Right now the code walks down nested record fields through BundleFactory.getRecordField, stopping at each step if a field is null. At the ComposerSourceRef level it calls getEnumField with GraphQLXFBAIGenModelFailureType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and then casts the result. The cast is there because getEnumField probably returns a general enum or Object type rather than the type of its default argument. I want the accessor typed on its default value so the result already has the caller's enum type. Then this call site can drop the cast instead of leaving the unchecked conversion at each caller.

The signature change lives in the FieldContainer or enum-accessor code elsewhere. Every other getEnumField caller needs a look, because some may assign to a broader type or depend on the old return type. Nothing changes at runtime here, since the null checks and the fallback value stay as they are. A test should confirm two things: an unknown or missing value gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a known value comes back as the matching constant.